On the sales register group page, a picker registered through the register-pick flow is applied to orders that are scanned in. It is not reliably covered when a logistics number is typed into the input field and then confirmed. The test should cover that path too, so the typed-and-confirmed route keeps sending the same registerPicker call as scanning.

The test opens "sales_register", taps the register-pick layout, and registers picker 1701 against NE17001. It checks that wms.stockout.Sales.registerPicker receives the order number and picker id. Today the second order, CK17002, arrives through scan(), the same path as the first. The other way a user enters an order is typing it into edt_input_logistics_no and pressing btn_confirm, and the test never exercises that route with a picker already registered.

I'll keep the first order scanned and switch CK17002 to a typed entry. I set the text on the input, reset the seen counter from AppRun.standIns().calls.size() so only calls made after the text is set count, and tap the confirm button. Before tapping, I assert the button has a non-zero height, because a tap on a collapsed or hidden button would prove nothing. The test should then find a registerPicker call with "CK17002" as its first argument, and the existing check on CK17001's picker_id stays. I'm also renaming the test to say it covers both scanned and typed orders.